When the airport code selection page is shown again after a search, the search box shows the old search text but the list is unfiltered, so the two disagree. Coming back to the page also makes every keystroke reload the list several times, and restoring the text can start reloads of its own. The list should always match the text in the search box, and each edit should reload it exactly once.

Right now the setup code finds the `select_search` EditText through the activity, sets its text to `_search_key`, and then attaches a brand-new anonymous TextWatcher whose `afterTextChanged` calls `reloadData`. The view comes from `getActivity().findViewById`, so it can be the same EditText each time this setup runs. The watchers from earlier runs stay attached. That means `setText(_search_key)` fires them, even though the comment says restoring happens before the watcher exists, and each later keystroke reloads once per stacked watcher. At the end the code calls `reloadData("")`, so even a clean restore shows the full list while the box still holds the old key.

I'll keep one TextWatcher in a field, `_search_watcher`. Before calling `setText`, I remove it, then add it back afterwards. That way there is at most one watcher, and restoring the text never triggers a reload. `removeTextChangedListener` with a watcher that isn't attached does nothing, so the first run is fine. Then I'll call `reloadData(_search_key)` so the list matches the box. Whether `_search_key` can ever be null, and how `reloadData` would handle that, still needs a look. A test should run the setup twice, check that one edit leads to exactly one reload, and check that the restored list is filtered by the saved key.